When an S3 download is canceled or fails, the downloader throws from inside the transfer listener callback instead of reporting the failure. The waiting coroutine is never resumed, so the caller hangs, and onFailure is never called. A failed or canceled transfer should invoke onFailure with an error and let the caller continue. A failure reported through more than one callback should be handled only once.

Right now the suspendCoroutine block only resumes from the COMPLETED branch of onStateChanged and from onError. For CANCELED and FAILED, onStateChanged throws an IllegalStateException on whatever thread delivers the listener callback. That exception never reaches the suspended coroutine, so the download call waits forever and onFailure is skipped. Simply resuming in that branch is not enough. The transfer utility can probably report a failure both as a FAILED state change and through onError. Resuming a continuation twice throws, so I need a guard that lets exactly one terminal path resume.

I'll add an AtomicBoolean, resumed, inside the suspendCoroutine block. I'm using an atomic because these callbacks may arrive on different threads. In the CANCELED/FAILED branch, whoever wins compareAndSet(false, true) calls onFailure with an IllegalStateException carrying the state name, then resumes with Unit. onError keeps its Timber log but returns early if the flag is already set. The COMPLETED branch is not part of this change, so I still need to check whether it should take the same guard. One quirk remains: a null exception in onError still resumes without calling onFailure. Tests should cover four cases: FAILED and CANCELED each call onFailure once and resume; FAILED followed by onError does not resume twice or call onFailure twice; and onError on its own still calls onFailure and resumes.